The FileInfo model is being aligned so that its fields say what they hold: the link should be called url and the meta slot size, not uri and fileDate. Notice reply parsing has to keep producing the same image and file entries under the new field names.

NoticeReply turns its stored image and file strings into FileInfo objects. Each entry is split on ^. For images, the first part becomes name and the second the link. For files, the second part becomes the link, while the code part becomes the name. Entries that don't split into exactly two parts keep the whole text as name with an empty link. The date slot is always filled with an empty string. With FileInfo's constructor now taking url and size instead of uri and fileDate, these call sites no longer compile. I'm only renaming the named arguments here, not changing what goes where, so the empty size keeps the spot that fileDate held.

Because the type field is fixed per branch, IMAGE with isImage true versus UNKNOWN, nothing else in this file shifts. The stale comments that still say "uri" should probably be updated as well. Every other constructor call site and any reader of .uri or .fileDate elsewhere in the project still needs a look. A test should check that "code^link" maps to name and url for both images and files, and that a malformed entry gives an empty url.